The adapter binds order overview product rows using throwaway locals for the image view and URL, and similar single-use locals are scattered across sibling adapters and screens. Inline them so the code reads consistently, while image loading and clearing behave as now.

In onBindViewHolder of CoreOrderOverviewProductAdapter, when the product at position has a non-empty overview_image.stringarray, I fetch the ImageView for R.id.product_img into a local, build the URL from the first entry through Router.getMediaUrl into another local, and then call loadImage. Each local is used exactly once, so they add lines without adding meaning. The else branch already does the findViewById-and-call in one expression with clearImage, so chaining the load the same way makes both branches read alike. I keep the condition, the first-element choice and the clearing for recycled rows exactly as they are.

This is purely cosmetic, so evaluation order and behaviour stay the same. The same inlining goes into CoreProductAdapter, where a hasProductImage flag also goes away, and into the history, method-selection and order-completion screens. Any existing test of the adapter, if one exists, should still show that a product with images gets its first image loaded and one without gets its image cleared.